In the truck levels, the four sprites for the truck's and trailer's rear lights are stored in fields named as if they were wheels: _wheelThree, _wheelFour, _wheelFive and _wheelSix. They actually show the reverse and brake lights (truckBack, truckStop, trailerStop, trailerBack). Anyone reading the steering or braking code has to trace each field back to its image file to see what is being toggled. Please give these fields names that say which light each one is, in every level that uses them. Gameplay and visuals must stay exactly as they are.

In this level the truck setup creates two sprites from "truckBack.png" and "truckStop.png" and keeps them in _wheelThree and _wheelFour. The trailer setup does the same with "trailerStop.png" and "trailerBack.png" in _wheelFive and _wheelSix. In the update code, _wheelThree and _wheelSix become visible whenever the active control's Y paddle (Joy, Pedals or Wheel, depending on ster) is below zero, and are hidden otherwise. _wheelFour and _wheelFive become visible while Hud.getBreaking() is true. So functionally these are a reverse light and a brake light for the truck, plus a brake light and a reverse light for the trailer. Only the names suggest wheels.

The misleading names probably come from the sprites being attached as user data to the rear wheel bodies. rightRearWheel carries _wheelThree, leftRearWheel carries _wheelFour, leftTrailerWheel carries _wheelFive and rightTrailerWheel carries _wheelSix. Presumably the tick loop positions every sprite from its body's user data, so each light overlay follows a wheel body around. That explains where the names came from, but it does not make them accurate. The pairing also hides a trap: "Five" goes with brake and "Six" with reverse, the opposite of the numbering pattern on the truck. I want names that carry the role directly: _reverseLight, _brakeLight, _trailerBrakeLight and _trailerReverseLight. Each name follows the image it loads and the condition that toggles it.

I am choosing a plain rename over larger cleanups the code invites. The same creation, user-data wiring and three near-identical visibility branches are repeated across several levels, including LevelThree, LevelThirten and LevelNineten. Pulling them into a shared helper or base class is tempting. However, it would touch physics setup and update logic, and that risks behaviour changes in a task meant to be behaviour-neutral. I am also leaving the user-data assignments on the wheel bodies in place rather than moving the lights onto the truck or trailer body. That would change where the overlays are drawn.

All four fields are private, so the rename stays inside each class. I still have to cover every occurrence within the class: the declaration, the creation and addChild, the setUserData calls, the visibility toggles in all three control branches, the braking block, and the removeChild calls in cleanup. Missing one would not compile, so the compiler catches omissions. The real risk is mixing up the pairs. Reverse must stay tied to truckBack/trailerBack and the Y < 0 test, and brake must stay tied to truckStop/trailerStop and getBreaking. The right-rear and left-trailer assignments must keep the same sprites as before. The sibling level classes declare the same four fields, sometimes on a single line. They need the identical mapping so the names mean the same thing everywhere. The remaining levels still need a look to confirm they follow the same pattern.

The edge cases stay exactly as they are. The comparison is strictly below zero, so a Y paddle at exactly zero keeps the reverse lights hidden. Braking also keeps its linear-velocity damping alongside the light toggle. Pedals and Wheel still use half force via HORSEPOWERS / 2 in this level. That line sits right beside the lights but is not part of this work.

A test should pin down the mapping rather than the names. With a negative Y, the reverse sprites for truck and trailer are visible and the brake sprites are governed only by braking. With Y at zero or positive, the reverse sprites are hidden. With braking on, both brake sprites show, and with braking off they hide. Each sprite should still be user data of the same wheel body as before.